Each screen behind the bottom tab host gets the logged-in account's WAYBILL_INFO from the launching intent, but nothing else. The transaction records tab also needs the operator's mobile number as its own extra, so it can't get it when opened as a tab. Every tab should receive the account's mobile alongside the waybill info, so the records screen works from the tab bar.

Right now the tab host builds one intent per tab and copies only the WAYBILL_INFO serializable from its own launching intent. The records tab, probably TransRecordsActivity, reads a separate MOBILE extra, so inside the tab host that value is missing. The number is already in the WayBillInfo through getMobile(). I'll read it there and put it on each tab's intent as MOBILE, next to WAYBILL_INFO. I won't change the records screen to read from the waybill, because other launch paths probably already pass MOBILE directly. Giving the extra to every tab keeps the one shared intent-building helper simple, and the other tabs can ignore it. The cast assumes the tab host is always started with a WayBillInfo. If it isn't, this now throws a NullPointerException where before a null was just passed along. I'll check that every launcher sets it.

I'll update the class comment to say MOBILE is passed too. Tests should log in, go through device selection, and check that the tab host's WAYBILL_INFO holds the account's mobile. They should also check that the records tab sees the same number as MOBILE.